Several payment screens match the file picker result by the bare number 11. Nothing ties that number to where the picker is launched, so if the launch code drifts, picked files are silently ignored. The photo picker in the end-submit screen uses a bare 17 in the same way. The result checks should be tied to the code the launcher actually uses.

Today PrePayActivity's onActivityResult forwards a picked file to the editable row only when requestCode is 11, the result is RESULT_OK, data.getData() is non-null, and detailsBean with a non-empty items list has loaded. PayActivity and HomePayActivity make the same literal 11 check. HomePayActivity's comment admits that 11 "must match" whatever started the picker, but nothing enforces it. I want each screen to compare against a REQUEST_CODE constant exposed by FileManagerLauncher in the utils package. Then the value is defined in one place, and the launch site can probably use that same constant. I still need to confirm that the launcher really uses that value, because a mismatch would quietly break all three screens.

The filtering behaviour stays exactly as it is. Only the source of the number and the comment change. In EndSubmitDetailsActivity I apply the same idea: both startActivityForResult and the result check use JUMP_PIC_CODE instead of 17. A test should pin down that a RESULT_OK picker result carrying a uri still reaches the row, and that results arriving before the details load are still dropped.